The data-binding fields in the one-synthesis screen have confusing names. SelAudioList starts with a capital letter, unlike the other fields, and adView reads like an advert slot when the view is really the "add" control. Both names should say what the view is and follow the usual lowerCamelCase style, so callers are easier to read.

In ActivityOneSynthesisBinding, the class exposes backView, SelAudioList, adView and saveView as public final fields, and the constructor assigns them from parameters of the same names with a trailing underscore. Two of these break the pattern: SelAudioList is capitalised as if it were a type, and adView does not describe an add button. The plan is to rename the fields to selAudioList and addView. The constructor parameters SelAudioList_ and adView_ keep their names, and only the field assignments change. This keeps the constructor signature the same, so any code that instantiates the binding is unaffected.

The same naming cleanup is happening in the select-material and music-editor bindings. Every activity or adapter that reads binding.SelAudioList or binding.adView still needs a look and an update. The layout XML ids probably need to match too, because the generated binding takes its field names from those ids. A build that compiles all the callers is the main check. A quick run of the one-synthesis screen should then confirm that the list and the add control still bind.